The fullscreen ad layout base class, and the code around it, takes the SDK handle as a type named just `m`, with logging gated on `v`. These names say nothing about what they are, which makes the layouts and presenters hard to read and maintain. Every place that refers to them should use meaningful names instead.

AdActivityBase keeps the ad, the activity, the SDK handle and a root FrameLayout, plus shared match-parent layout params. The SDK handle's type is `com.applovin.impl.sdk.m`, a one-letter name that gives no hint of its role. The same type appears in the no-video layout `b`, in BaseVideoAdPresenter, AdData, StatsTracker, AppLovinFullscreenActivity's Request and show(), and in many Utils helpers. Logging checks go through `v.a()`, which is just as opaque. I'm renaming the types themselves, `m` to SdkContext and `v` to Logger, rather than wrapping them or adding aliases, so that there is one name per concept.

In this class the only edits are the import, the field type and the constructor parameter. Assignments and behaviour stay the same. Since it is a rename, every importer has to move at the same time, and the declaring files too. A comment in StatsTracker that mentions `m.T()` should also be updated. The other references still need a search across the project. A clean compile is the real check, along with a smoke test that a fullscreen ad still lays out and shows.